Menu types are compared as bare integers throughout the app: 4 for list menus, 19 for custom plugins, 9 for websites, and so on. The numbers are hard to read and easy to mistype, and they drift between files. Every check on a menu type should use shared named values. Behaviour must stay exactly the same.

In SideMenuItemView, both the main-level and sub-level branches set isExpandable by testing menuInfo.menuTypeId == 4. The comment says only type 4 is expandable, but the reader has to know that 4 means a list menu. The same kind of literal shows up in AppSettings, JsonParser, TabMenuFragment and HomeActivity. This is a readability and consistency problem, not a behaviour bug.

My plan is to put the named menu-type values in one shared place. Java classes that already implement AppConstants can use MENU_TYPE_LIST_MENU directly. Kotlin code qualifies through ServerConstants, so it needs that import. I still need to check that this class has the constant in scope, either through an interface it implements or through an import. Its value must be exactly 4, or expandability changes. One option would be to introduce an enum, but menuTypeId is an int taken straight from the JSON, and the switch/when statements expect int constants, so plain int constants change the least. I will keep the existing comment. A test should pin down that a type-4 item is expandable at both levels and that other types are not.